When the app targets API 34, screens that register broadcast receivers at runtime are refused, because Android now requires dynamically registered receivers to state whether other apps may send to them. These receivers only handle the app's own broadcasts, so every screen should register them that way and keep working on older Android versions too.

Today MivorioActivity, the abstract base for the app's screens, leaves registerReceiver untouched, so any screen calling registerReceiver(receiver, filter) uses the plain two-argument form with no export flag. From API 33 a receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and an app targeting API 34 is refused without it. Rather than edit every call site in the subclasses, I override the two-argument registerReceiver in the base class. On SDK_INT 33 and up it delegates to the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the original call, where the flag overload and constant may not exist.

NOT_EXPORTED is the right choice only if the screens really listen just to the app's own broadcasts. I still need to check that no screen expects system or third-party intents. Calls made through another Context, such as the application context, bypass this override and need a look. A test should confirm registration succeeds on API 34 and that the app's own broadcasts still arrive.